Several names in this part of the picture controller don't match what the code does, which makes it hard to follow. In the large-image sizing branch, the width and height variables are named for 1024 even though they hold values scaled to 2048. The helper that rotates a bitmap has a name that suggests it sets basic info rather than producing a rotated copy. I want these names to say what the values and the helper actually are, with no change in behaviour.

In the sizing code, when the image is larger than the limit, both branches compute a ratio from 2048. In the WIDTH branch, the width is pinned to 2048 and the height is scaled. In the other branch, the height is pinned to 2048 and the width is scaled. The pair is then added to `size` as a Point. The locals are still called `new_1024_w` and `new_1024_h`, which misleads anyone reading the numbers. I'll rename them to `new_2048_w` and `new_2048_h` in both branches. These are block-scoped locals, so nothing outside those blocks can refer to them.

The private static `setBasicInfo(Bitmap)` carries the doc comment "회전된 Source 생성" ("create rotated source"). The comment above its first caller already says it recycles the passed bitmap and returns a rotated copy, and that for 90 and 270 degrees width and height are swapped. Its own comment says it returns null when degree is 0, and the call sites in this file all sit under a non-zero-degree condition. `createRotatedBitmap` states that purpose directly. Since the method is private, the only references should be the three call sites here plus the explanatory comment that names it. All of them need updating together, or the file won't compile. I won't touch the null-on-zero behaviour. This is a naming change only.

The method bodies, the ratio arithmetic and the call order into Juliet's resize and index functions stay exactly as they are. There's no meaningful new test. A build would confirm nothing else referenced the old names. Beyond that, an existing check that oversized landscape and portrait images still produce a Point with 2048 on the long side would keep the sizing pinned.